Two problems in the main screen. First, the Cart and Mine tabs at the bottom of the main screen open even when nobody is logged in, so a logged-out user can reach personal pages such as the profile. Those tabs should send the user to login and leave the current tab selected. Second, the home page's Shop and Statute entries do nothing when tapped, so users cannot reach the goods list or the statute pages from home. Both entries should open their screens. The tests should cover these real paths starting from the home screen, not only activities launched on their own.

At present MainActivity.onCheckedChanged swaps in the fragment for whichever radio button was checked, and it does no login check. After logout, a tap on rb_mine therefore shows the Mine fragment with the old user's data. In HomeFragment, only some entries get setOnClickListener(this). The tv_shop and tv_statute views have no listener and no case in onClick, so tapping them does nothing. The tv_navigation case already exists in onClick, but its listener is probably never wired either.

For the tab gate, I keep the last accepted tab id in a field that starts at rb_home. When App.isLogin is false and the new id is rb_car or rb_mine, I start LoginActivity, call group.check(checked) to put the old selection back, and return. Putting the check in the listener is simpler than intercepting touches on each RadioButton. The group.check call fires onCheckedChanged again, this time with an allowed id. That call sets checked to the same value and runs the fragment transaction for the tab that is already showing, which should be harmless. The other tabs stay open to everyone.

In HomeFragment I wire tv_navigation, tv_shop and tv_statute to the fragment's click listener. I add onClick cases that start ShoppingActivity and StatuteActivity.

In this test file, the logout test goes on to launch LoginActivity from the cancel intent and press back, which starts MainActivity. It then taps rb_mine and checks three things: LoginActivity is started again, rg_tab still reports rb_home, and the user's name "张明" is not shown. The statute test now opens StatuteActivity by clicking tv_statute on MainActivity instead of launching it directly. It also clicks the first row of the standards list and checks that MessageDetailActivity shows the item's content. Elsewhere, the shop test follows the same pattern: home Shop entry, then goods detail, then add to cart, then the rb_car tab after login. Two forum tests are merged into one path from trade council to ticket.